The launcher has no way to build a theme from a picture of my own. Right now the app drawer shows only the launcher's own DIY theme and Templates entries. I want a "Theme from my photo" entry in the drawer, like those two, where I pick a photo and get theme categories shown in that photo's main colour. It should be found by search like any other app.

Today the launcher fills the drawer with every launchable activity, sorted by label, four to a row. That list already includes the launcher's own DIY theme and Templates activities. A new launchable activity, .widgetdiy.PictureActivity, labelled "Theme from my photo", will therefore land in the drawer without any change to the code that fills it. It sorts after Templates. In the provider test that puts it at row 15, container -102, screen 0, cell x 2, y 3, after Settings at 0 3 and Templates at 1 3. The default favorites hotseat keeps the same entries in the same order. The drawer-search test counts the launcher's own entries on top of TestPhone.APPS plus the one newly installed app. That count goes from two own entries to three, so the total becomes APPS.length + 4, and its comment needs the same update.

I won't give the new entry special placement. It should follow the ordinary label ordering, so the tests pin the exact row and the count rather than a hand-picked slot. I also need to check the manifest entry and its label so that it matches "Theme from my photo" exactly. Otherwise both tests drift. A separate gallery test covers the picking flow itself, including the media-store _data lookup.